Our app's server-call helper is reached through the fully qualified name androidx.activity.result.ServerApi in MoreFragment and many other screens. That puts our own networking code inside an AndroidX library package, where it could clash with the library or be confused for part of it. The helper should be referenced from the app's own util package, with every call working as before.

At present MoreFragment posts to "/chat/profile_view_84.php" and "/chat/ad_banner.php" on the "app2" server through androidx.activity.result.ServerApi.postJson, written out in full at each call site. The same form shows up in UserListFragment, BlockListFragment, TalkThumbFragment, ChatTActivity and ProfileT4, for both postJson and putParams. Keeping our own class under an androidx package invites clashes with the real library and confuses anyone reading the code. So the class belongs in util next to AppUtils, LoadingDialog and JsonHttp, which the files already import.

I could leave the fully qualified names in place and only edit the package in each one. But adding import util.ServerApi and calling it as ServerApi is shorter and matches how the other util helpers are used. Only the reference changes. The server keys, the StringBuilder from ParamBuilder, the endpoints and the params maps all stay the same. Every file that uses the old path has to move in the same step, or the build breaks. The class probably also needs its own package declaration updated, which I still need to check. I will then search for any leftover androidx.activity.result.ServerApi references. A build that compiles, plus one profile load and one ad-banner request, should confirm nothing changed in behaviour.